The "sort" toolbar button in the sales and purchase line editors renumbers lines 1 to n in their displayed order after the user confirms "ordenarLineas". Each editor carries its own copy of that logic, and the copies already differ. The behaviour should be defined once and identical everywhere.

Today SalesLineEditor2, SalesLineEditor3 and PurchaseLineEditor each build the positions inline: they ask for confirmation, take getDisplayedLines(), fill a Vector with IntValue 1 to the line count, call updateLinePositions and reload their own table. The copies have drifted. The purchase editor calls Dialogs.confirm and iterates with a cast to LongValue, while the sales editors call Dialogs.confirmMessage. I want a single protected method in TicketLinesBase that does the confirm-and-renumber step and returns whether it ran. I keep the reload in the callers because the table field differs: lineList in one editor, lineTable in the others. Moving it into the base class would mean abstracting the table, which is more than this needs.

Standardising on confirmMessage changes the purchase editor's dialog call. I still need to check that confirm and confirmMessage return the same codes. With no lines shown, both positions vectors are empty, and updateLinePositions is still called; that case probably deserves a look. A test should pin down that three displayed lines become 1, 2 and 3, and that a declined confirmation returns false and leaves the positions untouched.